The dialog text value type is still named ErrorMessage2, which is a leftover numbered name. Code around the error mapper and in the site profile screen refers to it under that name. We want the type to be called plainly ErrorMessage everywhere, so the name is clear and matches the mapper that produces it.

Right now SiteProfileViewModel imports co.qualerex.ErrorMessage2 and types its private errorLive relay, and the public errorEvents LiveData, as UiEvent<ErrorMessage2>. That class holds the title, the message and hasCustomTitle. ErrorMessageMapper builds it, and LoadingController passes it around. The "2" suffix tells a reader nothing, so I'm renaming the class to ErrorMessage in the same package. I could add a typealias instead, but a straight rename leaves one name and no leftover alias. The mapper class is already called ErrorMessageMapper, so the new name doesn't clash with it.

The class's equals check has to change with it. So do the mapper's builder functions, its toErrorMessage and showErrorMessage signatures, and LoadingController's relay and error-handler types. In this view model only the import and the two declared types change, and the behaviour stays the same. LoadingController still takes an ErrorMessageMapper2, which I'm leaving alone for now. Any other users of the old name probably need a search. A compile is the main check. Existing tests on errorEvents should pass once their type references are updated.